This coroutine state machine, TaskContinuation2, does not build. It hands its own frame to the suspending task runner as an ordinary argument, and its `create` override names a return type that no longer matches. It should compile and still suspend and resume correctly.

Right now `invokeSuspend` sets `label = 1` and then calls `runner.run(this)`, comparing the result with the suspend marker. That form only works if `run` takes the continuation as a normal parameter. `run` is probably a real Kotlin `suspend` function, so Kotlin will not let me pass a continuation to it explicitly. I could add an overload of `run` that takes the frame, which is the pattern the `Flows` helpers use. For a single call site, though, starting the bound reference `runner::run` with `startCoroutineUninterceptedOrReturn(this)` is simpler. It uses this object as the completion and returns either the suspend marker or the result directly, which is what the existing comparison expects.

Because `label` is set first, a later resume through `this` still reaches the completion branch. The `create` override has to return `SuspendStep`. That is probably the base type now, and I need to confirm its `create` signature matches.

A test should cover two cases. If `run` suspends and later resumes, execution should land in the label 1 branch. If `run` returns immediately, execution should continue without suspending.